Several fragments' weak-reference handlers call their reference field `activityRef`, though it points to a fragment, not an activity. This misleads readers about what the handler holds. The field should be named to reflect that it refers to the owning fragment, consistently across all these handlers.

`MainToolsFragment.MainHandler` holds a `WeakReference<MainToolsFragment>` in a public field named `activityRef`. `handleMessage` checks that the reference and its target are non-null before it calls `handleProgressMessage`. The comment above the class already speaks of the fragment, so the field name is the odd one out. The same naming appears in the handlers of the other tool fragments, so I rename the field to `fragmentRef` in all of them and leave their behaviour unchanged. Most constructor parameters are still called `activity`, and locals like `packRecommendActivity` keep their names. I only touch the field, to keep the change small.

The field is public, so any outside code that reads `activityRef` on these handlers would stop compiling. I still need to search the project for such uses. A compile of the whole project is the real check here. There is no behaviour to test.